The auto-switching image view keeps itself in a shared list of instances from construction onward, and nothing removes it. When a screen holding it goes away, the view stays referenced and its auto-flip timer keeps running. Views should only be tracked, and only flip, while they are attached to a window.

Right now the constructor's non-edit-mode branch adds `this` to the static `_instances` list right after `setupImages()`. Nothing ever removes it. `onAttachedToWindow` starts auto flipping, and nothing stops the `mUpdateTimeTask` callback on `mAutoHandler`. So a detached view leaks through the static list, along with its context. Its handler also keeps posting flips to a view nobody sees. I'll move registration into `onAttachedToWindow`, guarded by a `contains` check because a view can be attached more than once. I'll add `onDetachedFromWindow` to remove the pending callbacks and drop the view from the list before calling super. Both stay behind `isInEditMode()`, like the existing code. Registering in the constructor and removing on detach would break re-attachment, so tying both to the attach lifecycle is cleaner.

Whatever iterates `_instances` probably now sees fewer views, because one that was built but never attached is no longer listed. Those callers still need a look. A test should attach, detach and re-attach a view. It should check that the view appears in the list exactly once while attached and not after detach, and that no flip callbacks run after detach.